The hint feature in the gameplay screen can animate the wrong car, or no car at all. The solver's steps name pieces by their letter in the level layout, but the hint maps that letter to a piece by its position in the board. Hints should always move the piece the solver actually named.

Today the hint worker builds the solver's board straight from the game board. It then reads up to `count` solution steps, starting from the last one, and takes the piece through `activity.board.getPiece(args[0].charAt(0) - 'A')`. That assumes the letter in a step is the piece's index offset from 'A'. Nothing promises that the solver's lettering matches the order of the game board's pieces, so a hint can queue a `CarPurchaseTask` for an unrelated car. If the offset runs past the piece count, the lookup probably fails outright. I will build the solver board from `board.toLayoutString()` so the solver reads the same layout letters the pieces carry. Then I look each step's piece up by comparing `piece.symbol` with the step's first token, instead of doing arithmetic.

A linear scan over `board.pieces` is fine for a handful of cars, so a map isn't worth it. If no symbol matches, no task is queued for that step, which is better than animating the wrong car. The `Piece` import has to be added. I still need to check that `toLayoutString` and the solver agree on the symbol format, for example single letters. A test should solve a level whose piece order differs from its letter order and check that the hinted piece's symbol equals the step's first token.